On the Tem13 play control screen, the names around two buttons no longer match what they do. The view bound to `play_mode_switch` and its click handler are called "scroll mode", but the handler works with the sleep timer. The handler for the play mode button is called a "play toggle". These names mislead anyone reading or changing the screen. They should describe what each button actually does, with no change in behaviour.

Right now `Tem13PlayControlActivity` keeps a field `scrollModeView`, bound to `R.id.play_mode_switch`, and attaches a `ScrollModeClickListener` to it. That listener's only utility import is `TimerUtil`, and the activity already registers itself with `TimerUtil` and shows `timerView`, so this button is plainly the sleep timer control. `playModeView`, bound to `R.id.play_toggle`, gets a `PlayToggleClickListener`, which works through `PlayerHelper` and `ToastUtil`. That is probably a play mode switch with a toast, not a play/pause toggle. I'm renaming the field to `sleepTimerView` and the two listener classes to `SleepTimerClickListener` and `PlayModeClickListener`. Their files move with them, since each is a package-private final class in its own file.

I'm leaving the layout IDs alone. Renaming `play_mode_switch` and `play_toggle` would also mean touching layout XML, which is a wider change than a code-level cleanup needs. While I'm at it, `DownloadFragment.onNotify` takes parameters `s` and `o`, and I'll rename them to `key` and `obj`. Nothing should behave differently. Before the rename I still need to search the project for any other references to the old class names. The check afterwards is that it compiles and that tapping each button still triggers the same action as before.